In the file download list, any engine callback that is not completion, progress or a plain redraw currently marks the row as downloaded. A queued download, or a failed or cancelled one, therefore shows as finished even though no file exists. Rows should show "waiting" for queued downloads and "not downloaded" for the other cases.

Today updateState finds the row by entity.getKey(). Engine state 1, only when a listener is set, sets downLoadState to 2 and calls onSuccess, state 4 copies percent and rowID and redraws with a payload, and state 2 only redraws. The final else branch also sets downLoadState to 2, so every other engine state turns the row into "downloaded". The same pattern appears in a second, near-identical method further down, and both need the fix, along with the doc comment, which currently says any other state marks the row downloaded. I'm mapping engine state 3 to our waiting value 5 and everything else to 0. I'm keeping it as a single conditional inside the existing else branch instead of adding more branches, because the full notifyItemChanged redraw is correct for both outcomes. I haven't enumerated which other engine states can arrive here. That still needs a look, but 0 is the safe default, since it keeps a retry possible. A test should feed states 3 and some other non-1/2/4 state to both methods and assert the row's downLoadState becomes 5 and 0 respectively, with onSuccess never called.